The saved-data store no longer lines up with the current tag I/O and persistence naming used elsewhere in the project. It still calls the old whole-stream tag read and write helpers, the old save hook on data objects, and the old short-tag value getter. Its load path already uses the newer visit hook, so the class is inconsistent with itself and probably fails to build against the renamed API. The store should compile and behave exactly as before: saved data objects and the id-counter file keep the same on-disk format, and existing files still load.

Right now the store does two kinds of file work. Per-object data files are opened as plain FileInputStream/FileOutputStream and passed to NbtIo.read and NbtIo.write. On save, the object's contents are wrapped under one fixed key, the same key that loading later unwraps. The id-counter file is opened through DataInputStream/DataOutputStream and goes through the DataOutput overload of NbtIo.write. When counters are read back, only ShortTag entries are taken, through getValue. Loading already calls mapdatabase.visit, but saving still calls data.writeTo. MapDataState now overrides visit instead of read, and other call sites are moving to new names as well, so this class is a leftover. The old names have probably been removed or are about to be.

The fix is a straight rename that keeps the behaviour. The choice that matters is which new helper goes to which stream. The data files were written through the plain-stream path, which I take to be the compressed format, so they should use CompressedTagIo.readCompressed and writeCompressed. The id-counter file goes through Data streams, so it should use readRootTag and writeRootTag. If I mixed these up, existing worlds could not read their own files. Saving switches to data.accept, which pairs with visit on load, and counters use asShort. The wrapper key, the check that keeps only short tags, and the file handling all stay as they are. I still need to check that every saved-data subclass now provides accept and visit, and that no other caller still uses the old names.

A test should save a data object and load it back, and check that the fields survive the wrapper key. It should do the same for id counts, including a file that also holds a tag that is not a short, which must be skipped. It should also load files written before the rename, so the compressed-versus-raw split is pinned down.